Review syncing sometimes loses reviews. Each sync request runs on its own background thread, so when several sync passes happen close together, one that deletes reviews can finish before another has saved its table's reviews. The result is that reviews which should have been kept end up deleted. Sync work needs to run in a predictable order, so that each table's reviews are saved before anything removes the others.

Right now both entry points spin up a fresh single-thread executor for every call. The method that takes userId and a ReviewSyncCallback does this around syncReviewsInBackground, and so does the Firestore onComplete handler in syncCurrentUserReviewsWithFirestore, which loops over task.getResult(). Because every call gets its own thread, these jobs run concurrently with no ordering. A save pass for one table can overlap with, or finish after, a pass that deletes the other tables' reviews. That is probably where the lost reviews come from. A side effect is that each throwaway executor leaks an idle thread that is never shut down.

I'll add one static single-thread executor and route both call sites through it. Tasks then run strictly in submission order and never overlap. I prefer this over adding locks or synchronized blocks inside syncReviewsInBackground, because it keeps the existing code paths as they are. The trade-off is that a slow or blocking task delays everything queued behind it, and an exception that escapes the Runnable could kill the worker thread. Whether the executor replaces a dead worker still needs a look. A test should submit a save followed by a delete and confirm the saved reviews survive.